Rotating the photo editor, or any other configuration change that recreates it, throws away the user's work. The recreated screen loses the edited picture and the undo/redo history, and the undo button stops reflecting what can be undone. The editor should come back showing the current edited picture, with history and undo/redo availability intact. History should still be cleared when the editor really closes. Opening the editor with no picture to edit should close it, the same way a failed load does, instead of leaving an empty screen.

BitmapCache is a process-wide singleton that holds the undo and redo stacks of encoded bitmaps, a stepCount and a listener. The activity's onDestroy calls reset() every time, so a rotation wipes history even though the process stays alive. I'll make the activity reset only when isFinishing(). On recreation with a bundle and getStepCount() > 0, it shows getCurrentBitmap() and reloads the source image. The new screen still needs its undo and redo buttons set correctly. Rather than have the activity compute that itself, I'll make setListener notify the new listener straight away with the stack sizes when stepCount > 0. Any listener attached over kept history then gets correct state. The stepCount guard keeps a fresh editor from getting a pointless callback.

Keeping history across recreation raises a threading problem. The push of a newly encoded state runs inside a task that is probably off the UI thread, while undo() and redo() run on the UI thread. The push, the trim against maxSize, clearRedoStack and the listener callback happen as separate steps. A concurrent undo could pop in the middle of that sequence, or a reset could clear it. I'll make undo, redo, reset and setListener synchronized and wrap that block in synchronized(BitmapCache.this). The encoding itself stays outside the lock, so the UI thread isn't held up by compression. One catch is that the listener now fires under the lock, so its callback should not block.

Separately, when no handed-over bitmap is present the activity just returns. It should finish() instead. Tests should crop twice, recreate the activity, and check that stepCount is 2, the shown width matches the crop and undo is enabled. They should also check that an activity started with an empty Intent is finishing.